Scanning two cards quickly in a row gives wrong results. Each bitmap overwrites the previous one's stored image, and a recognition can start with the ID of a later request, so results can belong to the wrong card or image. Each request should recognize its own image and report under the ID it was started with. Also, starting the engine without a listener never marks it as initialised even when setup succeeds. A failed resource copy during setup can leave a partial file behind. Init success should be recorded whether or not a listener is given, and a failed copy should leave nothing on disk.

Today `recognizeText` writes every bitmap to the same `card.jpg` under the app's files directory. When the store finishes, the callback ignores the `imageID` it receives and calls `recognizeStoredImage`. By the field's own comment, that reads `cardImageID` only when the `RecognitionThread` is built. `recognizeCard` overwrites `cardImageID` on every call. So if a second bitmap request arrives before the first store completes, two things go wrong. The second write can replace the first image on disk, and the first recognition picks up the second request's ID. The store is asynchronous, so this window is real whenever scans come quickly.

The fix has two parts, and I want both. First, each bitmap gets its own file name, using `card_` plus a random UUID, so no request can clobber another's image. Second, I capture `cardImageID` into a final local when `recognizeText` runs. That happens during `recognizeCard`, so the value is this request's ID. In the success callback I write it back into `cardImageID` and call `recognizeStoredImage` while holding the `ZCardRecognizer` monitor. I also make `recognizeCard` synchronized on the same monitor. That way no other request can overwrite the field between my restore and the moment the thread reads it. I considered passing the ID straight through to the thread, and using the callback's `imageID`. But the store is called with `0L`, and the thread reads the field. Changing that path would reach into `recognizeStoredImage` and the thread constructor. Restoring the field under the lock keeps the existing read point intact. I need to confirm that `recognizeStoredImage` builds the thread synchronously inside the lock, not from a later callback. Otherwise the lock doesn't cover the read. I also update the field's comment so it describes the new timing.

For init, `onPostExecute` currently sets `hasBCRInitSuccess` only inside the `mListener != null` branch. So an init with a null listener never marks success, even at status 0. I set the flag whenever status is 0, before the listener check. The existing assignment in the else branch becomes redundant but harmless, and I adjust its comment so it no longer claims that a null listener blocks the flag. In the resource copy, an exception currently just prints the stack trace. I delete `out` in that catch so a half-written file is not left in place, where a later init would probably treat it as a valid copy. The streams are still closed in the finally block.

Edge cases remain. A store failure still only logs, and since the lock is taken only on success, a failure leaves `cardImageID` alone. String inputs don't go through `recognizeText`, so their path is unchanged. Holding the monitor while starting recognition should be cheap. Still, I should check that `recognizeStoredImage` doesn't block or call back into `recognizeCard` on another thread while holding it.

Tests should fire two bitmap requests with different IDs back to back, with the store delayed. Each thread should then see its own ID and a distinct file path. Init with a null listener and status 0 should leave `hasBCRInitSuccess` true. A copy that throws partway should leave no output file.